The guest Wi-Fi screen builds its join QR code from the raw network name and password. If either contains a character with meaning in the Wi-Fi QR format, such as ';', the code does not scan correctly. Tapping share before the network has loaded, for example when offline, also misbehaves. Both should work reliably.

Right now GuestWiFiNew puts secondaryNetworkResponseNew's SSID and password straight into the "WIFI:S:...;T:...;P:...;" string. The comment there even says that characters such as ';' are not escaped. A name like "Cafe;Guest" therefore ends the S field too early, and scanners read the rest as garbage. DialogManager already has qrEscape, which backslash-escapes backslash, ';', ',', ':' and the double quote, and returns "" for null. It is private, so I'll make it public and call it on both fields rather than write a second escaper that could drift. The same format string is built in V5AddNetwork, so those callers need the same escaping. The security type stays as it is: "None" for an empty password, otherwise the wpa string.

The share_lay click passes secondaryNetworkResponseNew to showQRcodeV4 whether or not it has loaded. When the fetch hasn't finished, or failed offline, that value is null, so I'll break out early with a short comment. A test should check that a name containing ';' or ':' comes out escaped in the QR payload, and that tapping share with no loaded network does nothing and doesn't crash.